The signed-in main-graph tests poke widgets directly instead of acting as a user would. They call performClick after an 800 ms sleep to get past the app's 700 ms click debounce. For the push switch they set isPressed by hand around the click, because its listener only reacts to pressed changes. They fill the home search with setText. This makes the tests slower, and it means they can pass through paths a real finger or keyboard never takes. The tests should tap and type the way a person does, so that what they prove holds on a device.

Right now the receipt button on the transaction details and the push-settings row on the Account tab are each reached by sleeping 800 ms, commented as the app's shared 700 ms wall-clock debounce, and then calling performClick. The push switch gets the same sleep plus a manual isPressed true/false around performClick, since its listener only honours pressed changes. The home search gets setText("sil") after requestFocus. Elsewhere in the same file, `tap` already opens the Account tab, so two styles of interaction sit side by side.

The root problem is that each call site carries its own workaround for how the app's views behave. When one of those workarounds is missing, a test fails or proves something false. When it is present, it only covers one view. I want every click to go through `tap` and every text entry through one shared typing helper in the `testing` package. Then the debounce, the pressed state and the input path are handled in one place, and each test line reads as a user action. Keeping sleeps inline with a shared constant would only tidy the duplication. It would leave setText and the hand-set pressed flag in place.

So `tap` has to be something a press-sensitive listener like the push switch accepts, and it has to get past the click debounce without a per-test sleep. I still need to check that the current helper really does both. The typing helper has to produce the text watcher callbacks the search filter depends on. It also has to accept views typed as InputEditTextView as well as plain EditText, and it should handle an empty string sensibly, because other suites clear fields with it. Those other suites, such as the loans, deposits, PE account, branches, scanner and main rows tests, get the same treatment.

The assertions stay as they are, and they are what pins the behaviour. Typing "sil" leaves two feed rows including Silpo. Tapping the receipt button shows PdfViewerFragment. Tapping the settings row lands on notificationsSettings. One tap on the switch moves the customer's push subscription to "DISABLED" on the stub server. If any of these breaks, the helpers are not behaving like a real finger.